Killing the Ancient Elemental boss has no lasting effect today. Once the boss is beaten, the world should permanently remember it, so the alloy recipe becomes visible in players' recipe books, including on connected clients and not only on the server.

At the moment the entity class only hooks being hurt, through m_6469_ calling the hurt procedure, and ticking. Nothing runs when it dies. The world variables already carry a post_ancient_elemental flag, and the recipe-visibility check, CanAlloyRecipeShowProcedure, probably reads it on the client. So the flag has to be set on death and pushed to clients. Setting the field alone would not reach them. I'm adding a syncData on WorldVariables that marks it dirty and, on a ServerLevel, sends a SavedDataSyncMessage to all players. A small dies procedure sets the flag and calls that.

I'm overriding m_6667_ and calling super before the procedure, so vanilla death handling runs first. I'm putting this in the death hook rather than the hurt handler so the flag can't flip on a hit that fails to kill. The test should spawn the boss, set it to 1 health and damage it past that. It should check that the server flag is set and that the client-side recipe check changes from false to true. Afterwards it should reset the flag and resync so it doesn't leak into other tests.